The generated XML element classes, such as PreviewCancellationInvoices, expose their specifically typed instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the normal get$TypeInstance gets the generic base type and has to cast it. We want the standard get$TypeInstance on each element class to return its own complex type directly, so that every element class behaves the same way and callers no longer need to know about the extra name.

Today each element class has a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the element's complex type, here the bc1000 billingapi PreviewCancellationInvoices. The property accessors, setCancelInfo and getCancelInfo, pass that result to TYPEINSTANCETYPE.get() for setPropertyValue and getPropertyValue. The inherited get$TypeInstance from XmlElement stays untyped and sits next to the _2 variant. I don't know why the suffix exists. The effect is two accessors for one thing, and only the oddly named one is typed.

I plan to rename the method to get$TypeInstance so it becomes a covariant override of the base method. This should compile as long as the complex type is a subtype of what the base method returns, and the base method isn't final. Both are probably true, since the result of cast already comes back in that role, but I still need to check. The body has to keep calling super.get$TypeInstance() explicitly. Otherwise the override would call itself forever. The unqualified and this-qualified calls in the property accessors will then resolve to the typed override, which is what I want. I considered keeping get$TypeInstance_2 and adding a typed get$TypeInstance that delegates to it, but that keeps two names for the same value, so I'd rather rename outright.

The same pattern shows up in many sibling element classes across the bc, pc, ab and cc packages, so all of them need the same rename. I also need to search the project for any remaining callers of get$TypeInstance_2, because they will stop compiling. A test should check that get$TypeInstance on an element returns an instance of its complex type, and that setCancelInfo followed by getCancelInfo returns the same value.